The Robolectric test classes for groups, messages and likes each carry their own copy of the same screen bookkeeping. Each one keeps a list of opened activity controllers, has a way to start a screen, closes those screens after every test, and in two of them resets the app-wide event model before every test. The copies have already drifted. LikesTest does not idle the main looper after opening a screen, and it does not reset the main tab index. One shared version should be used everywhere, so that a fix to how screens open or close reaches every test class at once.

Today GroupsTest has a private `opened` list and a private `open` helper that builds the activity, runs `setup()` and idles the main looper. Its `@Before oneEventModel` points `BaseApplication.eventViewModelInstance` at the top-level `eventViewModel` and then, through reflection, sets each LiveData field's `mPendingData` back to `NOT_SET`. Its `@After closeScreens` pauses, stops and destroys the controllers newest first and resets `mainIndex`. MessagesTest holds the same two methods and builds activities inline. LikesTest has its own variant, which wraps each lifecycle step in `runCatching` but never idles the looper and never resets `mainIndex`.

This matters because Robolectric gives every test a fresh Application, and that Application builds its own event model, while the top-level `eventViewModel` stays the first one. Any post still queued on an earlier test's looper leaves `mPendingData` set, and that LiveData would then never post again. Screens left open keep observing the shared model. Every class needs this hygiene, so it belongs next to `Backend` as top-level functions: `open` (with a default null intent), `closeScreens` and `oneEventModel`. I could have used a base class or a JUnit rule instead, but the helpers are plain top-level functions already, and each test class only needs a one-line `setUp`/`tearDown` that delegates to them.

For the merged `closeScreens` I take LikesTest's `runCatching` per step, so that a screen that already finished or threw during `pause()` does not stop the remaining screens from closing. It then clears the list and resets `mainIndex`. The list is now top-level shared state rather than a per-instance field, so clearing it each time is essential. Otherwise controllers from one test would leak into the next. For `open` I keep the looper idle from the GroupsTest and MessagesTest versions. LikesTest will now get that idle as well, which should be harmless but is worth watching.

In GroupsTest I drop the now-unused imports: LiveData, BaseApplication, EventViewModel, Robolectric and ActivityController. MessagesTest gets the same treatment, and its inline builders become calls to `open`. LikesTest loses its local helpers. After this, every class should still pass as it did. A meaningful check is to run the classes together in one JVM, which confirms that no screen or pending post carries over from one test to the next.